The ad source probes that extend AdSourceBase do not agree on what their core methods are called. The Unity probe and its ad-unit probe use one set of names for the provider name, the SDK class, the descriptor factory and the secondary name. Other probes, such as the MyTarget, Maio and MBridge ones, use different names for the same things. Every probe should implement one shared, consistently named contract, so that code working with AdSourceBase can treat all providers the same way. Each probe should still return exactly the values it returns today.

UnitySdkProbe, like its nested ad-unit probe, overrides getDisplayName, getSdkClass, createDescriptor and getAlternateName. createDescriptor hands getAlternateName() to UnityDescriptor, or to UnityDescriptor.UnityAdUnitDescriptor in the nested class. The GDT and Yandex probes follow the same pattern. The MyTarget, Maio and MBridge/MIntegral probes instead use getSdkName, createAdapter returning AdapterFactory, and getAdapterVersion. Both groups extend AdSourceBase, so the base contract is probably being unified under one vocabulary: getName, getTargetClass, createDescriptor returning Descriptor, and getAltName. Every subclass then has to follow it, or its @Override annotations stop compiling.

For the Unity file the work is a pure rename in both the outer and the nested class. getDisplayName becomes getName, getSdkClass becomes getTargetClass, and getAlternateName becomes getAltName. The two createDescriptor bodies switch to calling getAltName(). The method bodies stay as they are: the flowCounter/flowRemainder arithmetic, the decodeString calls and their tables, and the returned classes. I could keep the old names as thin aliases that forward to the new ones. I won't, because the methods are final overrides and aliases would keep the two vocabularies alive, which is the very inconsistency being removed. The @Override annotations help here: any method I miss becomes a compile error instead of a silent extra method.

The nested class is the easy thing to overlook, since it repeats all four overrides and needs the same treatment. Beyond this file, AdSourceBase itself and every caller of the old method names still need a look. Those callers probably include whatever iterates over registered ad sources. Other probes that are not yet migrated also need checking. A test should assert that, for both Unity probes, getName, getTargetClass and getAltName return the same values the old methods did. It should also check that createDescriptor still yields the matching Unity descriptor type, built from the alternate name.